The Samsung casting repository is very hard to read and maintain. Calls into the Samsung SDK use opaque one- or two-letter method names: the video player's `h()`, `j()`, `k()` and `o()`, the search's `k()`, the service's `i()` and `m()`, and the application's `q0()`. The Kotlin code also leans on the compiler-internal `Ref.ObjectRef`, and several parameter names contradict what their values mean. I want the same behaviour, written against the SDK's descriptive API, with parameter names that match the meaning of their values. That way the playback, seek, close and discovery paths can be reviewed and changed with confidence.

Today the repository drives the Samsung video player through calls whose meaning I have to infer from context. `videoPlayer?.h()` gates both `playPause` and `seek`, so it is a connection check. `j()` and `k()` pause and resume, and `o()` runs in both `performCloseMedia` and `closeMedia` just before the player is set to null. `samsungSearch.k()` stops discovery in `onDestroy` and `stopDiscover`. `onLost` builds a `Device` from `service?.i()` and `service?.m()`, and the broadcast-stop path calls `application?.q0(StopBroadcastListener())`. The descriptive names exist: `isConnected`, `pause`, `play`, `disconnect`, `stop`, `id`, `name`. So I switch to them one for one. Nothing about when or in what order these calls run changes; every guard and null-safe call stays as it is.

The `connectBroadcast` function has a different oddity. It builds a `Ref.ObjectRef<WebSocketClient?>` and sets it to null, then again to the result of `createSocketClient`. After that, every use goes through `element!!`. The point is to let the `SocketListener` built in the same statement reach the client that statement returns. `Ref` lives in `kotlin.jvm.internal` and is not meant for application code. A `lateinit var socketClient: WebSocketClient` gives the same capture with a non-null type, so the `!!` on each `send`, `disconnect`, `setSSLSocketFactory` and `connect` call goes away. I considered making the client nullable and keeping `?.`. But that would silently skip sends if something went wrong, and the code clearly expects the client to exist. One edge case: if `createSocketClient` ever called the listener synchronously before returning, the old code would throw a NullPointerException and the new one an UninitializedPropertyAccessException. The callbacks are probably only fired after `connect()`, so in practice nothing changes. The `connectedDevice!!` NPE that the doc comment mentions stays in place.

Several parameter names are misleading. `onStreamingStarted(position)` stores its argument into `totalMilliSeconds`, and the doc comment already says it becomes the total sent with later seek updates. So it is a duration, and I rename it in the `OnMediaPlayerListener` interface, in the forwarding `OnVideoPlayerListener`, and here. In `playMedia`, `isPreload` and `forceStart` become `shouldLoop` and `inPlaylist`. They keep their positions in the `PlayMediaSubscribe` constructor call, so values still flow to the same slots.

The companion changes are in the same vein. `PlayMediaSubscribe` needs `createVideoPlayer`, `playContent`, `addOnMessageListener`, `isConnected` and `Error.message` in place of the short names. `OnVideoPlayerListener` gets meaningful override parameter names and logs `playerError.message`. The SDK dependency probably has to be the build that exposes these names, so I still need to confirm the Gradle setup resolves them. Any caller of `playMedia` that passes `isPreload` or `forceStart` by name will break and has to be found and updated. The doc comment on `playPause` mentions `h()`, so it should be reworded to talk about `isConnected`. Once `Ref` is gone, its import can go too.

I am not touching the `seek` narrowing to `Int` milliseconds, the double-play in `PlayMediaSubscribe`, or the empty `onError` in the broadcast listener. Those are behaviour, not naming, and belong in separate work.

For tests, compilation against the SDK is the first gate. Beyond that, I want `playPause` covered. With a connected player it should call `pause` when the state is Playing and `play` when it is Paused. With no player, or a disconnected one, it should fall back to `deviceMediaControl`. `seek` should use the player only when `isConnected` is true. `closeMedia` and `performCloseMedia` should call `disconnect` and leave `videoPlayer` null. `onLost` should emit a `Device` whose id and name come from the service, or empty strings when it is null. Finally, `onStreamingStarted` should set the total to the given duration.